The 15-day trend card's holder class is misspelled "Torecast" instead of "Forecast", and the spelling has spread to every place that uses it, including the forty-day entry click listener. That listener also copies its holder into a shadowing local, reads a static status value it never uses, and routes the holder through an unclear tracking helper. Fix the name everywhere, and make the click handler simply check its holder and open the forty-day rain screen.

Today `FortyDaysClickListener.onClick` copies its `holder` field into a local `RecyclerView.ViewHolder` of the same name. It reads `Weather15DayTrendTorecastHolder.STATUS` into an int `i` that nothing uses, and passes the holder plus a decoded string to `ActivityUtils2.trackClick`. Only after that does it start `FortyDaysRainsWeatherActivity` from the holder's item view context and call `SensorsDataAutoTrackHelper.trackViewOnClick`. The static `STATUS` exists only to be read here, so I am dropping it from the holder class, along with the shadowing local and the `RecyclerView` import. In place of the `trackClick` call I am putting Kotlin's `Intrinsics.checkNotNullParameter` on the holder, with the same decoded string as the name. That is probably the real intent of that call: a guard against a null holder before `holder.itemView` is used. Sensors view tracking still covers analytics.

The rename from `Weather15DayTrendTorecastHolder` to `Weather15DayTrendForecastHolder` has to reach every user. That means this listener's field and constructor, the holder's own constructor, and `TwodayWeatherHolderSummer`, which calls its static `maxTemp`/`minTemp` and constructs it for the trend card. Other references still need a project-wide search, and layouts or adapters that create the holder should be checked too. A test should confirm that a click with a valid holder launches the forty-day activity and still reports the click to Sensors. It should also confirm that a null holder fails fast at the check rather than deeper in `onClick`.